When the device is paused and resumed, the audio thread still drives an older playback object, while the rest of the app now controls audio through the stream object. Device pause and resume should go through that stream object. It must keep the current rules: a synced stream is left alone, a stream that is playing is halted and released after the timeout, and only a pause the engine made itself is undone on resume.

Today pauseDevice checks `playback.isLocked()`. If the playback is not locked and is running, it stops any recording, pauses, sets `pausedByEngine` and schedules a stop timer that calls `playback.stop()`. If it is already paused, it clears `pausedByEngine` and schedules the same timer. resumeDevice cancels the timer and calls `playback.resume()` only when the playback is unlocked, paused and `pausedByEngine` is set. The problem is that all of this targets `playback`, but audio is now controlled through `stream`. Other files are being moved to new member names at the same time, so this one should follow and stop relying on `playback`.

I keep the control flow as it is and only swap in the stream's calls. `isSyncEnabled` takes the place of the lock check and `isPlaying` replaces `isRunning`. A recording is handled with `flushBuffers` before `stopAll`, the timer callback becomes `releaseAll`, and resume calls `resetAll`. A larger rewrite of the decision logic would blur the rule that only an engine-made pause is undone. The comment above the block still talks about stopping recording and a 30 s timer, so I need to check it still matches what the stream calls do. I also add a public `playInBackground` field that defaults to false. Nothing here reads it yet, so any use of it belongs elsewhere.

Tests should pin down the following. A synced stream is untouched by pause and resume. A playing stream is flushed when recording, then stopped, then reset on resume. A stream the user paused stays paused after resume. The stop timer calls `releaseAll` unless resume cancels it first.